The default units constant on FontContext is named DEFAULT_STYLE, but it holds a UnitsSettings, not a style. The misleading name confuses anyone building a FontContext by hand, for example in tests or the applet. It should be renamed so the name says it holds units.

FontContext exposes a public static UnitsSettings built with an empty unit name. Its Javadoc already calls it the units of a context that names none. The field itself is called DEFAULT_STYLE, though, and DEFAULT is built from it. Every caller that builds its own FontContext passes it as the first constructor argument. The UnitsSettings class comment points back to it under the same wrong name. The word "style" suggests text or font styles, which this class also deals with, so the name actively misleads readers.

I'll rename it to DEFAULT_UNITS and keep the value, the type and the initialisation order, because DEFAULT depends on it being set first. No alias is needed: the callers I know of are in this codebase. They are DxfApplet's context builder, the FontsTest, FlatRenderTest and MTextLayoutTest helpers, and the UnitsSettings comment. A project-wide search should still confirm nothing else refers to the old name. Behaviour doesn't change, so the existing tests compiling and passing is enough.